On the favourites screen, tapping the push-alert toggle freezes the interface until the alert server answers. If the server is slow or never replies, the app hangs. Removing a saved stop also fails when that stop was saved in an older, shorter form, such as one without a count or colour. Entries with fewer fields can break the list while it is being built. A tap made while the list is refreshing can act on a half-built list. Toggling and removal should keep the screen responsive and work on every saved entry. The network streams the list reads from should be closed after use.

Right now the push toggle, both the add path and the delete path, starts a worker thread for the HTTP request. The UI thread then spins in `while (loop == true){}` until the worker clears `loop`. That spin runs on the main thread, so the screen is frozen for as long as the request takes, and indefinitely if the server stalls. The comment claims the worker always clears `loop`, but nothing else bounds the wait. I want the worker to do the request, set `status` and `loop` as it does now, and then `handler.post` a Runnable that runs the existing result handling on the UI thread. That handling checks `status == 200`, edits `FavoriteStr`, saves it and refreshes. I need to confirm that `handler` is a field bound to the main looper. The existing try/catch goes inside the posted Runnable, so an exception there still skips the save and refresh as before. I prefer this to an AsyncTask per toggle because the request and result code can stay where they are.

Removal of a stop rebuilds the key from the tapped item's fields: run id, stop name, stop id, save time, push, colour and count. When the list is built, push defaults to "0" and count defaults to "2" if the saved entry lacks those fields. So for an entry saved without a count, the rebuilt key ends in "#2" while the saved text does not, and `indexOf` misses it. Rebuilding more carefully would only copy the defaulting rules in reverse. Instead, each row will keep the raw saved entry it came from. That entry is probably `FavoriteStr3`, the single entry split out of the saved string, stored as "ItemEntry". The tap will copy it into `SelEntry`, and removal will use `FavoriteStr.indexOf(SelEntry)` with `SelEntry.length()`. The existing position logic around `sFrom == 0` and the total length can stay as it is.

While I'm there, "ItemColor" is read as `FavoriteStr4[5]` with no bounds check. An entry with fewer than six '#' fields throws out of index, even though push already has a fallback. Colour will default to "" under the same `length >= 6` condition.

`UdnRssTask` fills the activity's `listItem` and `stop_num` from the background thread. A tap during a refresh can therefore index into a list that is partly rebuilt, or whose route count does not match. The task will build into its own `listItem` and `stop_num`. `onPostExecute` will then swap them into `MyFavorite.this`, so the click handlers always see the last complete list. I need to check that nothing else in `doInBackground` relies on the activity fields being filled as it goes.

`getRouteTimeList` and `getStopTimeList` pass `url.openStream()` straight into an `InputSource` and never close it. I'll keep the stream in a local, initialised to null, and close it in a `finally` that ignores close errors. That way it is released after a parse failure too.

Tests have to accept that the toggle result now arrives later. The checks on the saved preference after each click should wait until the expected value appears instead of asserting right away. One test should hold the server's response open and confirm the main thread keeps working while the request is outstanding, then let the server respond and confirm the save. Another test should save an entry without a count between two normal ones, remove it, and check that exactly the other two remain.